In the phone verification screen, the fields that hold the graphic-code popup's controls have names that don't match what they are. The "change image" link is called tipView, the cancel button titleView, and the confirm button linkView. A boolean holding the phone-format check is called phoneNum. This misleads anyone reading or editing the popup logic. The names should describe each view's role, with no change in behavior.

Today PhoneVerificationActivity declares titleView, tipView and linkView. The graph-code callback binds them to R.id.cancelText, R.id.changeGraph and R.id.sureText and attaches the cancel, refresh-code and verify click listeners to them. So a reader sees "titleView" and expects a title, but it is really the cancel control. "tipView" is actually the button that requests a new image. I'll name each field after the view id it is bound to: cancelText, changeGraphText and sureText. That keeps the Java names in step with the layout ids, which is clearer than inventing new role names that could drift from the XML.

In the send_code branch, phoneNum holds the result of the regex match, not a number, so I'll call it validPhone. The regex and the timer start stay exactly as they are. These fields are package-visible and assigned from GraphVerifyCodeCallback, so that class has to change in the same step. I should search the rest of the package for any other reference to the old names. No behavior changes, so a successful compile plus a manual check that cancel, change-image and confirm still work is enough.